The activity relies on magic numbers and clumsy casts in a few places. Toasts for "Contact Deleted" and "Calling..." pass a raw 1 as the duration, cast to int, and one spot needs a comment just to explain that 1 means a long toast. The motion dynamics floats are written as doubles cast to float. The code should say what it means using the platform's named duration and plain float literals. Behaviour should stay exactly the same.

Right now the delete-confirmation click handler and the call button's click handler both call Toast.makeText with "(int) 1" as the duration. The delete handler has a comment noting that 1 equals Toast.LENGTH_LONG, and the call handler has none. The cast does nothing, because 1 is already an int, and the bare number hides the intent. Toast.LENGTH_LONG is a compile-time constant with the value 1, so using it in both places produces the same call at runtime and makes the comment unnecessary. I'll drop that comment. In MotionDynamics, the friction and restitution fields are set with "(float)0.9" and "(float)0.6". The loadContacts path builds new MotionDynamics((float)0.9, (float)0.6) in the same style. Writing 0.9f and 0.6f gives the same float values without casting from a double.

I'm not fixing the odd fact that the MotionDynamics constructor ignores its frictionFactor and restitutionFactor arguments. That changes behaviour and belongs in a separate, deliberate change, so this one stays purely a readability cleanup. Other uses of raw toast durations elsewhere in the file probably need a look too. Since nothing observable changes, no new test is needed. The existing behaviour worth confirming is that both toasts still show for the long duration and that list scrolling dynamics feel the same.